The time selector fragment is hard to read because several local names mislead or say nothing. A Calendar called today actually holds the expected delivery day, and a comment has to warn about this. A variable called difference is really the delivery option's wait time. A map named mapOdDd links checkboxes to order details. A parameter named time is a slot cell. Two places also keep a throwaway boolean just to test the holiday message. I want these names to say what they hold, with no change in behaviour, so the slot and date logic is easier to follow and to change safely.

The fragment builds a list of pickable dates, finds the one matching the expected delivery time, and then builds time slots for the chosen date unless it is a holiday or a closed day. In the date-list method, a Calendar called today is created from the current time and then at once set to currentExpDelTime. The comment has to say "despite its name" because the name lies. The isSameDay comparison then reads as "is this day today". That is the wrong mental model, because it is really matching against the expected delivery day. I want to rename it to expDeliveryDay and trim the comment so it just states what the variable holds.

In the slot-building method, difference comes from getWaitTime4DelOption and is forced to 0 when the corporate delivery flag is "Y". It then goes to both TimeSelector constructors. It is not a difference of anything in this scope; it is a wait time. So I will call it waitTime in the declaration, the corporate override, both constructor calls and the comment above it. I will not touch TimeSelector's own parameter names. That class is outside this file, and renaming there would widen the change for no gain.

The remove-items popup builds mapOdDd, keyed by CheckBox with OrderDetailData values. The click handler walks its keys, removes the checked details from listOrderDetails and deletes them through OrderDetailService. orderDetailByCheckBox says what the key and value are. The variable is final and captured by the anonymous OnClickListener, so every use inside onClick has to change with the declaration: the iterator, the remove call and the second get. Missing one would break the build, so the compiler catches that case. I will leave the double lookup as it is, because merging it is a separate change.

onTimeSlotSelected takes a CalendarCell named time and calls time.getTime() to get a Calendar. That reads like a clock value calling itself. Renaming the parameter to slotCell makes the cell-to-Calendar step clear. It is a public method, but Java parameter names do not affect callers, so nothing outside needs to change.

In both the setup path and the date-change path, the result of showCalenderValMsg goes into a local status and is tested once. I will inline the call into the if. This keeps it called exactly once, at the same point, with the same argument, so its side effect of showing the message still happens before getCalculatedBlocks may run. The setup path keeps its try/catch around getCalculatedBlocks. I considered a helper that does the holiday check and then builds slots, since the same three lines appear twice. But that would be a new name, and the two sites differ in error handling, so inlining is the smaller honest step.

Nothing here should change behaviour, so there is no new logic to pin down. Still, a test for the date list would check two things. When currentExpDelTime falls inside the range, exactly that date is marked selected. When it falls outside, the fallback picks the current date. A test for the holiday path would check that a non-null value from isHolidayOrClosedDay shows the message and builds no slots. A test for the corporate flag would check that slots start with no wait offset. A test for the popup would check that ticked items leave both the list and storage. If these pass before and after, the renames are safe.